The Distance Map plugin does not work on single-plane RGB images, while 8-bit images work. It should produce a correct distance map for RGB input too, and a test should cover this case so it does not break again.

In the single-plane branch of xDistance_Map, `msk` is allocated as `new boolean[1][xy]` only when `type != ImagePlus.COLOR_RGB`. RGB images have their own mask branch, which probably fills `msk` later. For RGB, the array is then probably still unallocated, so that step fails. I could allocate the array inside the RGB mask code instead. It is simpler, though, to allocate it for every type in this branch. The mask has the same shape whatever the pixel format, so nothing is gained by skipping it.

The existing test loops over distance types on a ByteProcessor. I am adding one RGB case using a 9×7 ColorProcessor with only (2, 3) set to 0xffffff. The test runs "Chessboard" with unit calibration and checks that (6, 5) holds 4, which is max(4, 2). That checks that RGB input gets through the mask step and gives the right value, not just that it does not crash.